The loyalty queries test checks the tables the wallet and rewards screens read: current tier, wallet transactions, streak milestones, progress items and guest passes. The member's vouchers are also kept in a local table, yet nothing checks them. I want test coverage showing that vouchers can be stored, listed, looked up by id, and cleared the same way the vouchers DAO does it. A mistake in that table's schema or queries would otherwise only show up on the rewards screen. The class description should also name vouchers among the tables it covers.

Right now the test class sets up a schema helper that creates MilestoneEntity, ProgressItemEntity, GuestPassEntity and CurrentTierEntity, among other tables. It wraps the driver in a LoyaltyDatabase that exposes one query object per table. Each test opens its own database file, runs the app's real queries against it and asserts on the rows. Vouchers are not part of any of this: the schema never creates their table and the database wrapper holds no voucher queries. As a result the voucher queries never run in a test.

The table has to be created the same way the others are, with the app's CREATE statement. The id is an Integer primary key. title, status, type, typeName and expiryDate are NOT NULL. description, imageUrl, icon, termsAndConditionsUrl, externalUrl, sourceTransactionId and sourceTransactionRuleCode are nullable TEXT. I'll add that statement next to the GuestPassEntity one. I'll also give LoyaltyDatabase a vouchers field, built as new VoucherQueries(this, driver) in the same way as the guestPasses field.

The DAO-facing side is a VouchersBasicContract interface in app.benefit.model. The query class calls its clear operation clearVouchers, but the DAO calls it deleteAll, so the contract adds a default deleteAll that delegates to clearVouchers. The other option is to call clearVouchers directly in the test. I'd rather go through deleteAll, because that is the path the DAO actually uses, and the test name should say so. VoucherQueries probably needs to implement the contract for database.vouchers.deleteAll() to resolve, and I still need to confirm that in the query class.

Next, the getVoucherById result. executeAsOne hands back an untyped object here, so I cast it to VoucherBasicEntity and read title. That cast brings in the VoucherBasicEntity import. getAllVouchers returns a plain query whose executeAsList gives a list I only count, so no cast is needed there.

For edge cases, I'll insert two vouchers with different statuses, ACTIVE and REDEEMED. Most of their optional columns are null, and one has a sourceTransactionId of "tx-9" while the other has none. This checks that nulls are accepted where the schema allows them. It also checks that listing does not filter by status: both rows should come back. Looking up id 5 must return "Free smoothie" and not the other row. After deleteAll, getAllVouchers must come back empty. I won't assert on ordering for the full list, since I'm not sure the query defines one, and a count is the honest check. getVoucherBySourceTransactionId is part of the contract, but I'll leave it out of this test for now. It may be worth a separate case later.

The test should pin down four things: insert with all thirteen arguments succeeds, the full list sees both rows, lookup by id returns the matching title, and clearing through the DAO's name empties the table. The class Javadoc changes to mention vouchers alongside guest passes. Other new test files in this batch cover the inbox, workout history order and member clubs. They don't touch this class, so nothing else here depends on them.